If the sensor scanner is created while Bluetooth is switched off, scanning never works, even after Bluetooth comes on. The scanner it holds stays stale. Starting a scan should use a scanner that matches the adapter's current state, so devices are found once Bluetooth is on.

The constructor of SensorScanner fetches both mBleAdapter and mBleScanner exactly once. Its doc comment says this outright: a scanner obtained while Bluetooth is off stays as it was. startScan sets isScanning to true and then calls mBleScanner.startScan(scanCallback) on that cached object. If the object was obtained with the radio off, it is probably null or unusable, so every later scan fails. I could rebuild the whole SensorScanner when Bluetooth turns on. That would push the fix onto callers and onto state-change handling I haven't checked.

The smaller fix is to fetch the scanner again from mBleAdapter inside startScan, right before the scan starts and after isScanning is set. The adapter itself is still cached, and that matches the current design. I'll update the constructor's comment to match. One edge case stays: if Bluetooth is still off when startScan runs, the fetch can return null. A test should create the scanner with Bluetooth off, turn it on, call startScan, and check that the freshly fetched scanner receives startScan.